In the filter logic of the today-habits adapter, the local names are hard to follow. The loop that groups habits matching the search text by time slot uses `combineHabitData1`, `getIndex` and `List1`. These names say nothing about their role, and `List1` looks like a type. A reader has to reverse-engineer the grouping logic before changing it. I want clear, purposeful names there, along with similar cleanups of numbered names in the fragment and time adapter. Filtering and grouping must behave exactly as before.

The filter builds its result by walking every `CombineHabitData` in `habitTimeList` and each of its punches. When a habit name contains the filter string (case-insensitive), it sets the current time slot on a throwaway `CombineHabitData` and uses it with `indexOf` and `contains` against `filtered`. If there is no match, it creates a new group with a fresh punch list. If there is a match, it appends the punch to the existing group unless that group's list already holds it. The throwaway object only exists to look things up, so `probe` describes it better than `combineHabitData1`. `getIndex` reads like a method call when it is really a plain `index`. `List1` is just the new group's `punchList`.

I am renaming only, not restructuring. The comments already point out that the lookup depends on `CombineHabitData` equality matching on the time slot. Swapping the probe for a map keyed by time slot, or merging the `indexOf`/`contains` double scan, might be nicer, but either would change how grouping depends on that equality. That belongs in its own change, once someone has checked how `equals` is defined. Every occurrence of each name has to be renamed together so nothing still refers to an old one. In particular, the `filtered.get(index)` calls in the else branch must keep pointing at the same variable.

The other files get the same kind of cleanup. In `HabitTimeAdapter`, `user` becomes `habitTimeData`. In `TodayHabitsFragment`, `mCalendar1` becomes `mCalendar` and `m1Dialog` becomes `notShowDialog`. There I need to check that `mCalendar` doesn't clash with another variable in the same scope. For tests, filtering a list where several habits share a time slot should still give one group per slot with no duplicate punches, and a filter that matches nothing should give an empty list.